In Group's removeMyGroupSubGroups, the prepared statement that deletes rows from SEC_GROUP_X_GROUP stays open whenever setString or executeUpdate throws. Open statements then pile up on pooled connections. The statement should be closed on every path, and the method should otherwise behave as it does now.

Right now removeMyGroupSubGroups prepares the DELETE on SEC_GROUP_X_GROUP with PARENT_GROUP_KEY bound to groupKey, runs executeUpdate, and only then calls st.close(). If binding or executing throws an SQLException, control jumps to the catch. There the failure is logged against groupid and the method returns false, so close() never runs. The statement leaks until the connection itself is cleaned up, and with pooled connections that can take a long time.

I am wrapping the statement in try-with-resources and leaving the outer try/catch alone, along with the logging, the false return and whatever the finally does with the connection. I could add a nested finally, but that is more verbose, and I am making the same conversion across User and LinkTable, so this keeps the code consistent. A test should force executeUpdate to throw and check that the statement is closed and the method returns false.